When I pick an option from the attachment sheet, such as the camera, the sheet stays open on top of whatever that choice opens. Picking media to preview already closes it. Every attachment choice should close the sheet the same way. Separately, the message list should get the image loader it needs to show images.

The attachment option handler switches on the chosen option and starts the matching flow, for example calling requestCameraPermission for the camera. After that it does nothing else, so the attachment fragment stays up. onMediaPreview already dismisses the sheet once its path opens. The simplest consistent fix is to call dismissAttachmentFragment once, after the switch, rather than in each case. That way every branch behaves alike, including the one that only asks for camera permission. I still need to check that dismissing while the permission prompt is up does not break the result coming back, and what happens if the switch can fall through with no case matched.

In setupMessageList, MessagesAdapter is built with conversationAdapter in the slot that should hold imageLoader. That is probably a mix-up, or it follows a change to the constructor elsewhere, so I pass imageLoader there. I should confirm the constructor's parameter type matches. Tests should check that choosing each attachment option closes the sheet, and that images in the message list load through the loader.